Local element declarations ignore the schema's elementFormDefault and treat every local element as if it were in the target namespace. Unqualified local elements (the default, or set by form='unqualified') must match no-namespace instances, and qualified ones the target namespace. Today valid documents fail and invalid ones can pass.

Right now VElement defaults formQualified to false when no form attribute is given, whatever the schema's elementFormDefault says. Then isAcceptable ignores formQualified entirely and always compares the instance uri against getOwnerSchema().getTargetNamespace(). So an unqualified local element written without a prefix is rejected, and a prefixed one is accepted. I'll make the default come from the owning schema, which needs an isElementFormDefaultQualified accessor on VSchema. In isAcceptable, the expected namespace becomes the target namespace when the element is qualified or top-level, and "" otherwise. I'm treating getParent().getType()==1 as the test for a top-level declaration. That needs a check that type 1 really means the schema itself. Refs already go through findElement, so they are unaffected.

Once "" becomes a live namespace, ##other in VAny and VAnyAttribute must also reject the empty namespace. The intersection results in VAnyAttribute need their schema context copied too, so that ##targetNamespace resolves and errors get reported. Tests should cover u, d and q under both the default and elementFormDefault='qualified', in both the accepted and rejected forms.